Players have no stored notion of which abilities they have selected, which one their clicks should use, or when each ability comes off cooldown. We need that state to persist per player and to reach their own client and nearby clients, so ability selection, channeling and cooldowns can work and survive relogs.

The registry object already registers several per-player attachments through a shared register helper that takes a name, a default supplier and a MapCodec. Examples are bark_player_data and ability_suppression. Nothing there holds a player's selected abilities. The client-side selection cycling, the channel handler and the select payload all need to read that state, and the select payload writes it. So I am adding ABILITY_PLAYER_DATA_ATTACHMENT under "ability_player_data". Its default is an empty AbilityPlayerAttachment.Data and it uses Data.CODEC. I also pass the extra true argument, which I believe makes the data persist or copy across death. I should check what that flag means in the helper before relying on it.

Syncing stays with the sync payload, which points back at this attachment, and with setData, rather than using built-in attachment sync. That matches the other player-sync payloads. A test should confirm three things: the data round-trips through the codec with its defaults (active -1, empty lists and maps), it survives save and load, and a change on the server reaches tracking clients.